HotStandbyRecoverResult and the other id-based enums still implement the IdEnum interface from de.galberex.base and return that package's Optional from fromString. We want them on the de.galberex.pb equivalents instead. Callers would then get a PbOptional when parsing a result name. Names, ids and the no-throw behaviour on unknown strings must stay exactly as they are.

Right now HotStandbyRecoverResult implements IdEnum. Both fromString overloads, one taking a String and one taking an Optional<String>, hand the matching to IdEnums.fromString with values(), and both return an Optional from de.galberex.base. That ties the enum to the base types. The same move is being made across the other id enums: Month, the telephony preset enums and HotStandbySlaveRoleStatus. So I'll treat this as a straight type swap to PbIdEnum, PbIdEnums and PbOptional, not a redesign. I could keep thin adapters over the old types, but that would leave two parallel APIs, and the sibling enums are moving directly.

The constants, their external names and the ids (SUCCESS keeps 0L, for example) stay untouched. The Javadoc says both must stay stable because they identify the result outside this enum. The comment on fromString still mentions IdEnums, which will probably want a wording update. Callers of HotStandbyRecoverResult.fromString that pass or expect the old Optional type need a look, since their signatures break. A test should check that each constant round-trips through toString and fromString, and that an unknown name gives an empty PbOptional rather than throwing.